Baidu feed ads are being requested with the wrong app SID. Every Baidu feed loader passes the VIP expiry time from the app config to the native manager's setAppSid, so requests go out with a value that has nothing to do with the Baidu app ID. Requests should carry the configured Baidu app SID. The loaders should also report load failures and eCPM through the same base-loader calls, so that a failed or priced Baidu feed load is handled the same way whichever loader class served it.

In BaiduFeedAd2.loadAd the code builds RequestParameters and then calls nativeManager.setAppSid with AppConfig2.getAppConfig().getVipExpireTime(). That is plainly the wrong field. An expiry time is not an app identifier, so the SDK gets a SID it cannot match to our Baidu app. That probably explains bad or missing fills. The fix at this point is to read the Baidu app SID accessor on the config instead. The same wrong getter appears in BaiduFeedAd, BaiduFeedAdLoader, BaiduFeedAdLoader2 and BaiduNativeFeedAd, so all of them need the same correction. If I fix only this one file, the other feed paths stay broken.

The second problem is how failures and prices get reported. Here the empty-list branch, onNativeFail and onNoAd each call reportFailMessage and then finishLoadFail. The sibling loaders use a different mix for the same step: handleLoadFail/notifyLoadFail, setErrorMessage/finish, onFallback, and updatePrice or applyEcpm for pricing where this file uses reportEcpm. The base class is converging on one set: reportLoadFailure for the message, markLoadFailed for the terminal state, and updateEcpm for price. Bidding-loss hooks are also converging on reportBiddingFail. I'll switch each call site to those names and keep the order the same, message first and then terminal state. I considered adding aliases in the base class and leaving the loaders alone. That would keep several spellings of one operation alive, which is how a loader ends up skipping one half of the pair, so I'd rather rename everywhere.

The rest of the flow stays as it is. The null-or-empty list check, the early return, the isLoaded guard before updateEcpm, and parsePrice on getECPMLevel are all unchanged. So are building AdShowHelper and the timing printouts. The messages passed to failure reporting also stay the same: the concatenated code-plus-text string, or the decoded constant for the empty case. In the empty-list path, markLoadFailed has to stay before the return so the loader never sits in a pending state. The price is still updated only when isLoaded() is true, which keeps the current behaviour.

Other places still need a look. Callers of the base-class methods that are going away have to be checked. Subclasses overriding the old bidding-fail names must now override reportBiddingFail, or their bid-loss reporting silently stops running. I also need to confirm that the config's Baidu app SID getter exists and returns a value in every configuration. If it can be empty, setAppSid will receive an empty string, and that case is worth handling or at least logging.

For tests, I want a fake native manager that records the argument passed to setAppSid and asserts it equals the configured Baidu SID, not the VIP expiry. For each of the three failure paths (empty list, onNativeFail, onNoAd), the test should check that the failure message is recorded and the loader ends up failed. On success with isLoaded true, it should check that the parsed eCPM reaches updateEcpm.